In the cart list, typing a comment on one item can also overwrite the comment of other items, because scrolled and reused rows keep pushing text to items they no longer show. A cart item with no price also crashes the list when it draws. Each comment should reach only its own item, and a missing price should show as blank.

In getView each bind calls addTextChangedListener on holder.commentInput with a fresh CommentTextWatcher for the current item, and nothing ever removes the old one. When a row is reused for another position, its EditText still carries the watchers of every item it showed before. So one keystroke writes the comment into all of those items. Even the setText during bind may fire them and copy text across. The fix is to keep the current watcher on CartItemViewHolder and remove it before adding the new one. Removing a null watcher the first time should be harmless, but I still need to check that. Clearing all listeners is not possible on a TextView, so tracking the watcher in the holder is the usual way.

Separately, infoView calls item.price.formatPrice() without a null check. An item without a price throws, so I show an empty string in that case. A test should bind two items through one recycled holder, type into it, and check that only the second item's comment changes. It should also render an item whose price is null without a crash.